The equals methods of our value classes, starting with DeliveryPaidInsuranceButton, compare nullable fields through `zhe0.g`, a helper whose name says nothing. Equality checks should use a clearly named, standard null-safe comparison so readers can trust what they do without looking up an unclear helper.

In DeliveryPaidInsuranceButton.equals, title and subtitle go through `zhe0.g`, and style is compared by identity. The name `zhe0.g` is unclear. Its use elsewhere (for example `zhe0.g(null, null)` has to return true) suggests it is a null-safe equality check, but I still need to confirm that in its body. Kotlin's `Intrinsics.areEqual` has the same meaning: it returns true when both values are null, and otherwise it calls equals. It is also widely recognised. So I'll swap it in, import `kotlin.jvm.internal.Intrinsics`, and leave the identity check on style and the hashCode logic alone.

The same swap is needed in every class that calls `zhe0.g` in equals: CloseButton, RemoteIcon, PlusUserInfo, Response3 and the rest. In PlusUserInfo the null literal needs an `(Object)` cast so the overload resolves. Tests should pin down the edge cases. Two buttons whose subtitles are both null are equal. A null subtitle against a non-null subtitle is not equal. Buttons that differ only in style are not equal.